The model classes in this package mark their JSON field names with the `Named` annotation from the `de.rendavia.mticket.response` package. The wire names should be declared with Moshi's own `Json` annotation, so that each class's field mapping is stated in the form the JSON library understands directly.

Today PriceBreakdown tags id, name, price and category with `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. The same pattern repeats across many sibling models in `com.vallato.core.model`: StoreFileResponse, VehicleTag, Notes, AuthenticateRequest and others. The need is for each field's JSON name to be expressed with `com.squareup.moshi.Json`, which takes a `name` argument the same way. That makes the change a one-for-one swap: replace the import and rename each annotation, keeping every name string exactly as it is. Only the annotation and its import change. The constructor parameters, the nullable `category` default and the Parcelable code stay as they are, so the parcel order of id, name, price and category is unaffected.

I'm not going to introduce an alias or a wrapper around `Named`. A straight switch to `@Json` across all the models is simpler and doesn't leave two conventions side by side. Other files change with this one, and I still need to look for any model that keeps the old import, and check whether anything else depends on `Named`. A good test serializes and deserializes PriceBreakdown with Moshi, with and without `category`, and checks that the keys still come out as "id", "name", "price" and "category".